In ShujufenxiFragment2, the local variable holding the first entry's global id is named globalID. That casing breaks from the usual camel-case convention, where the getter it comes from is getGlobalId. The name should read consistently so the code is easier to scan and search, and behaviour must stay exactly the same.

After the xuequ response arrives, the callback takes the global id from the first entry in xuequEntity.data. It stores it in a local called globalID and passes it, together with isXuequ, to newInstance on ShujufenxiFragment2a, 2b and 2c. Those fragments go into listFragment alongside three tab titles, and TabLayoutManager wires everything up. The only problem is the name. It spells Id as ID, while the getter getGlobalId uses normal camel case. That mismatch makes searching for "globalId" miss this spot and looks careless next to the surrounding code.

I rename the local to globalId and update its three uses in the newInstance calls. This is a purely local rename. No parameter names, method signatures or comments change, and the existing comments don't mention the variable by name. Since the value and the call order are unchanged, there is no behaviour to test beyond confirming the file still compiles and the three tabs still receive the same id.